The main watch activity no longer builds. It still calls members that the watch home fragment, the drawer header view and the web fragment no longer offer under those names. These are the home fragment's item getter and setter and its static factory, the header's account binding call, and the web fragment's page reset. The activity should use the names those classes expose now, with its behaviour unchanged. The home list, the drawer and web history must work as before: loading, reusing the shared item list, clearing it on destroy, and binding the account header.

The activity talks to three collaborators by method name. It talks to the watch home fragment in five places. onDestroy empties the shared list and drops it. The store-loaded callback refills it from infos.getDataList() and then enables the phone button. The drawer setup reuses the fragment's list as navigationItems when that list is non-null and non-empty. Two places create the fragment once through its static factory and add it under the watch tag. The activity also binds the drawer header to the account manager, and in clearWebHistory it asks the current WebFragment to reset its page before clearing the web view's history. The activity still uses getItems, setItems, create, bindAccount and resetPage. Those classes now expose getNavigationItems, addNavigationItems, newInstance, setup and loadUrlFromArguments, so every one of these calls fails to resolve.

The fix is to point each call at the current name and keep the surrounding logic exactly as it is. That means the same null guards, the same clear-then-fill order, the same tag and container for the fragment transaction, and the same check that the fragment is a WebFragment. I am not adding back old names in the collaborating classes as forwarding aliases. That would keep two vocabularies alive for one operation, and the activity is the caller that is out of step.

The rename carries one risk around the list. The old setter name suggested replacement, and the new name says "add". In both the store callback and onDestroy the activity clears the list first and then calls addNavigationItems. If that method appends into the fragment's own list, clear-then-add still gives a replacement. If it swaps the reference, the result also matches the old setter. Both readings work here. The onDestroy path passes null, though, and I still need to check that addNavigationItems accepts null without throwing and really releases the reference as the comment intends. A second point to check is the sharing itself. navigationItems is taken straight from getNavigationItems(), so the drawer and the home fragment hold one list. Clearing it in onDestroy empties the drawer's copy too, which is the documented intent, and that relies on getNavigationItems still returning the live list and not a copy. In clearWebHistory, loadUrlFromArguments should do what resetPage did, reloading the fragment's starting URL, before the history clear runs. Otherwise the order of those two steps could leave stale history.

Nothing else in this file should need to change. The casts to WatchHomeFragment around newInstance stay, since I only know that the factory is called, not what type it declares. I should search the project for other callers of the old names in case another screen still uses them.

A test should pin down the following. Loading the watch store fills the home fragment's list with exactly the returned items and enables the phone button. A second drawer setup reuses that non-empty list and sends no request. onDestroy leaves the list empty without crashing on the null argument. Repeated fragment creation yields one home fragment under the watch tag. Rebinding the drawer header leaves a single header on the list.